In the top matches list, avatars sometimes appear on the wrong row. When I scroll quickly, a recycled row can show the picture of the user it held earlier, because a slow avatar download finishes after the row has already been rebound to someone else. Each row should only ever show its own user's avatar. Separately, the HTTP responses used to fetch avatars are not always released once read, and they should be.

Inside TopMatchesAdapter, the avatar loads start work whose callback posts to the UI thread through activity.runOnUiThread. There it calls holder.setAvatarBitmap(bitmap) with no check at all. RecyclerView reuses MatchItemHolder instances, so by the time a slow load completes, the same holder may be bound to another User. The late bitmap then overwrites the newer row's avatar. I'll guard all four runnables the same way, with a small helper that takes the holder and the captured item. It reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION, and compares getItem(position) against the item by reference. I could try cancelling requests or tagging the view instead, but this check needs no change to ApiClient or the holder. Reference equality is enough because the callback captures the exact User object it was bound with. One edge case stays open: if the list is replaced with equal but distinct User objects, the stale bitmap is simply dropped.

In the download callback, the body is decoded and in.close() runs inside a try, but the response itself is not always closed, especially when an exception is thrown. Adding a finally that calls response.close() releases it on every path. A test should bind a holder, rebind it to a different user, then finish the first load and confirm the avatar is left alone. It should also confirm the response is closed even when decoding throws.